In the consult comment screen, the flag that controls the send button's enabled/disabled styling is named as if it tracked pagination ("has more content"). The detail screen has the same problem with flags named like star or data-ready state. The flags should be renamed to say what they mean: the send button is currently disabled. Right now anyone reading the text watchers can easily misread them.

In ConsultCommentActivity, the boolean hasMore starts true and sits next to pageIndex and refreshLayout under a comment saying it marks whether more content exists. Its only visible users, though, are hasMoreOf and setHasMore. CommentTextWatcher calls them to flip the send button between normal and disabled backgrounds once per transition. So the flag really means "send is currently disabled," and the name points readers toward pagination. ConsultDetailActivity has the same mismatch with isStar, exposed through getDataReady and setDataReady. I'm renaming the field to sendDisabled and the accessors to isSendDisabled and setSendDisabled in both activities, and updating both watchers and their comments.

This is a pure rename. The initial value stays true and the watcher conditions keep their logic. That includes the difference that the comment watcher trims whitespace and the detail watcher doesn't. Before renaming I still need to check that nothing else, such as paging code, reads hasMore. A test should confirm that typing text enables the button once and clearing it disables it again.